The BLE managers expose the same device commands under many different method names, such as sendMotionSettings, sendCommand, movePanTilt and sendX2ProfileCommand for one frame. This makes the call sites hard to follow and easy to get wrong. Each protocol command should be reachable under one consistent name that shows its opcode and target device.

Today the timeline popup calls sendMotionSettings(1, 3000, 3000, 0, 0, 0, 0, 0) and sendMotion(300, 300, 0) on the BleManager. Other classes send what is probably the same X2 frames through sendCommand, movePanTilt, sendX2ProfileCommand, setPanTilt and configure. The slider side has a similar spread: moveSlider and sendSliderCommand for one command, and send for raw bytes. The names say nothing about which frame goes out, so a reader cannot tell which calls share a command. I want one name per command that states the opcode and the device. That gives sendCommand09X2 and sendCommand01X2 for the X2, sendCommand09S1 for the slider, and sendThrottledCommand for raw frames such as the output of SharkMiniUtils.send0x01S1.

I could add aliases and leave the old names in place. That keeps the ambiguity alive, so I rename and update every caller: the popup, both seek and click listeners, the delayed and manual runnables, the sensitivity and target code, and MiniSensitivityActivity. Arguments stay exactly the same, so behaviour must not change. Any remaining caller of an old name should fail to compile. A test should check that each renamed call still produces the same bytes as before.